The callback dispatcher no longer builds once its Firebase component registrar classes and the constraint-layout Transition easing helpers are taken out of the project. It still needs to work without them. The executor kinds should still return scheduled executors, and the main-thread kind should keep returning the main-thread executor. Factory kinds the app never registers should fail clearly instead of quietly doing something. Interpolator kinds 11 to 16 should keep a distinct, named easing curve each. The country lookup request also needs an error listener, so failed lookups get logged instead of going unreported.

Right now `accept` in `CallbackDispatcher` maps each `kind` to a factory. Kinds 0 to 2 read scheduled executors from `ExecutorsRegistrar`. Kind 3 touches `ExecutorsRegistrar.a_2` and then returns `MainThreadExecutor.INSTANCE`. Kinds 4 to 6 go to the transport, installations and messaging registrars. Kinds 8 to 12, and anything else, go to the `FirebaseSessionsRegistrar` helpers. `getInterpolation` sends kinds 11 to 16 to single-letter methods on `Transition`, and every other kind goes to `Transition.e`. Once those classes are gone, none of this compiles, so every reference to them in this file has to go.

For kinds 0 to 2, I can build a fresh single-thread scheduled executor from `java.util.concurrent.Executors`. That is a behaviour change I need to check. The registrar probably handed back shared, lazily created executors, and my version makes a new thread each time `accept` runs. I should look at how often these factories are invoked and whether anything shuts the executors down. Kind 3 just returns `MainThreadExecutor.INSTANCE`, because the `a_2` access only existed to touch the registrar. Kind 7 builds the `UserAgentPublisher` from its shared registry, and I leave it alone.

For kinds 4 to 6 and 8 upward, I could return null, since `accept` returns `Any?`. But a null would only surface later as a confusing failure somewhere else. These factories belong to components the app never registers, so I would rather throw `UnsupportedOperationException` with the kind in the message. I fold 4, 5 and 6 into one branch and let `else` cover the rest. A short comment will say why these kinds throw. The doc comment above still says kinds 0 to 12 each pick a factory, and it probably needs rewording to match.

For the curves, constraint-layout's `Easing.getInterpolator` takes named curves, so I don't have to write my own. Kinds 11 to 16 become "standard", "accelerate", "decelerate", "linear", "anticipate" and "overshoot", and the default becomes "standard". The value has to be widened to double and the result narrowed back to float. This means kind 11 and the default branch now give the same curve. I can't claim these named curves match what the `Transition` helpers produced, so animations may look a little different.

The country lookup needs a Volley error listener. The class already acts as a listener for many interfaces, so it can also implement `com.android.volley.Response.ErrorListener`. `onErrorResponse` touches `MainActivity.INITIAL_VALUE` and logs a warning with the status code and message. `networkResponse` is null for timeouts and connection failures, so the status code has to be read with a safe call. The method doesn't check `kind`. The comment ties it to kind 26, and the request setup should hand over an instance built with that kind. Beyond this file, the same dependency removal affects the other file's transport-backend logging, which stops going through `TransportLogger`. Other uses of the removed classes need a search as well.

Tests should check the following. Kinds 0 to 2 return a `ScheduledExecutorService`. Kind 3 returns `MainThreadExecutor.INSTANCE`. Kinds 4, 5, 6, 8 and a large kind throw `UnsupportedOperationException` with "component factory" and the kind in the message. `getInterpolation` maps 0 to 0 and 1 to 1 for each named curve, and kind 14 returns its input unchanged. `onErrorResponse` handles a `VolleyError` with a null `networkResponse` without throwing.